Search engine types carry no notion of which country they serve, so there is no way to tell a country-specific engine, such as Google of Germany, from an international one. Engines need to be able to carry a country, with international engines carrying none, so the engine list can be filtered or grouped by country.

Today SearchEngineType holds a type key, a name, a major type and three flags (direct, directSupported, resultCount), all set through one constructor. Nothing records what country an engine is for. That means a filter in SearchEngineAcceptor cannot pick out the engines of one country. I want a grouped acceptor there that checks the country and then delegates to an existing acceptor.

I add a final Country field. I also add an overload of the constructor that takes the country. The existing six-argument constructor delegates to it with null, so every current caller keeps compiling and gets an international engine without any edits. A getCountry accessor returns the field, and its documentation says null means international. The acceptor should call country.equals(type.getCountry()) rather than the reverse, so an international engine is simply rejected and never dereferenced. Because the class is Serializable and the field is final, I should probably check how older serialized engines come back. Their country would read as null, which likely suits, but the existing ObjectStreamException hook needs a look. A test should check that the old constructor yields a null country, that the new one keeps the country given, and that the grouped acceptor rejects engines with a null or different country.